In the robot text send callback, the loop that matches a sent message against the shared message list casts every list element to the base message type before calling its getter and copy method. The casts are clutter and leave an import that exists only for them. The loop should read plainly while behaving exactly the same.

The callback walks ChatMessageManagerImpl.messageList by index. For each element it casts to RKServiceChatBaseMessage, compares getMsgSerialNum() with the message it just sent, and on a match calls copyData(message) and sets isSendedToServer. Dropping the casts only compiles if messageList is declared with an element type that already has getMsgSerialNum() and copyData(). That is probably a generic list of the base message type, but I still need to check its declaration before removing anything. If the list turns out to be raw, the better fix is to type the declaration, not to keep the casts here.

Once the casts are gone, the RKServiceChatBaseMessage import has no remaining use, so it goes too. The null and size guards, the serial-number match and the flag all stay as they are, so runtime behaviour is unchanged. That includes calling copyData on every matching element rather than stopping at the first match. A test only needs to confirm that a matching entry gets the sent message's data copied into it and that isSendedToServer becomes true.